The matches list on the collocation screen misbehaves during sync. When newly synced matches are appended, rows may fail to show properly and the loading row at the bottom does not move on to the next sync. Tapping a match after the list has grown can open the wrong one. If fetching the logged-in user's match ids from the network fails, the whole local list is replaced by the "no matches" view. An unexpected error during the local load leaves the screen blank. Synced items should appear reliably, taps should open the tapped match, and a network failure should keep the local list visible and show the error on the loading row.

In the incremental update path, when the database returns at least as many matches as `mGoodsMatchList` holds, the loop compares each entry's `getgMatchUploadUrl()`. A differing existing slot is replaced with `set`, and an index past the end is filled with `add(i, ...)`. In both cases the adapter is only told `notifyItemChanged(i)`. For an added item this is the wrong signal, because the adapter's count has grown but RecyclerView was told nothing was inserted. Its idea of the list drifts from the data, rows can be missing or misbound, and the loading row is never rebound at its new position.

My fix is to send the matching notification in each branch: `notifyItemChanged(i)` after a `set` and `notifyItemInserted(i)` after an `add`. I am keeping the incremental approach rather than falling back to `notifyDataSetChanged`. The code clearly aims to reuse rows and avoid flicker, and the smaller-list branch already covers the full reset. After the loop I compare the list size with the count captured before it. If it grew, I rebind the position equal to `mGoodsMatchList.size()`. That assumes the loading row sits right after the last match, which the adapter probably does by returning list size plus one, and I still need to confirm that. Its bind is what shows it and probably starts the next sync. If nothing was inserted I leave it alone, so a pure replacement pass does not re-trigger loading.

Switching to real inserts exposes a second bug in `bindMatches`. The click listener captures the `position` argument at bind time. Once rows are inserted rather than rebound, existing holders move without being rebound, so that captured value goes stale and a tap can open the wrong match. I will make `holder` final and read `holder.getLayoutPosition()` inside `onClick`. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or not yet laid out, so I ignore the tap rather than passing an invalid index to `mClickListener.onItemClick`. I prefer layout position because it matches what the user actually sees and tapped. The comment above the listener needs to say this.

For the id fetch in `loadingLoginUserAllDapeiIdFormNet`, both the release and saved branches call `displayNoMatchesView()` in `onFailed`. That throws away a perfectly usable local list over a transient network problem. Instead I set `mDownloadStatus` to `DownloadStatus.NETERR` and rebind the last adapter item, `getItemCount() - 1`, which is the loading row, so it can render the error state. I need to check that the footer's bind really reads `mDownloadStatus` and offers something sensible for NETERR. The method's leading comment also needs updating to describe the new failure behaviour.

The local load's `catch (Exception e)` is currently empty, so a failure leaves the screen with neither a list nor an empty state. Calling `displayNoMatchesView()` there at least gives the user a defined screen. It is a blunt choice, but it matches what the code already shows when there is nothing to display.

Tests should cover several cases. Growing the list from N to N+k should produce k insert notifications and one change at index N+k for the footer, with no change notifications for the new indices. A sync that only replaces URLs at existing indices should produce change notifications only and leave the footer untouched. After an insert above an already-bound row, clicking that row should report its new position. A failed id fetch should leave the existing matches on screen with the footer in the network-error state. An exception in the local load should show the no-matches view.